The Java login screen no longer matches the Kotlin login and register fragments. It still sets and reads fragment members by names those fragments no longer have (loginListener, countDownTimer, retryIfFailed), so the host activity is out of step with its fragments. The activity should wire both fragments and drive retry and the SMS countdown through their current members.

LoginActivity still assigns login.loginListener and register.loginListener in switchFragment. It calls fragment.retryIfFailed() on the login fragment and starts fragment.countDownTimer once the SMS code is sent. The Kotlin fragments now expose different names. LoginFragment has loginMarker, countdownTimer and submitLogin. RegisterFragment has loginActivityRef. So every one of those Java accesses has to be renamed. Plain Kotlin vars are visible to Java only as getters and setters, not as fields. That is why the fragments' properties need @JvmField for the activity's direct field assignment and reads to work. The activity also calls findViewCached on the login fragment, so both fragments need that alias next to findCachedViewById. I rename the call sites to the fragments' current names rather than adding old-name aliases in Kotlin, which would only keep two names alive.

There are edge cases. countdownTimer can still be null, so the null check before start() stays. For login, retry now goes to submitLogin(). I should check that calling it from the retry path has no unwanted side effects when no earlier attempt failed. The register branch still calls retrySignUpIfFailed, which probably needs checking too. A test should switch between both modes and confirm the activity is set as the marker. It should also trigger the SMS-sent path and check that the countdown starts and the get-code button is disabled.